The loan screen has several rough edges. Dragging the floating button downward sometimes starts a pull-to-refresh instead of moving the button. A refresh that lands after the fragment's view is gone can still start a loan-details request. In the filter sheet, clearing the ATR number field and pressing apply still filters by the previously picked ATR number. The ATR suggestion dropdown can also disturb the stored list of ATR numbers it was built from. The screen should handle each of these cleanly.

The draggable button's touch listener already calls requestDisallowInterceptTouchEvent(true) on rvStock in ACTION_DOWN and releases it on UP and CANCEL. That stops the list from scrolling, but the swipe refresh layout still reads a downward drag as a pull. I'll turn swiping off on swipeRefreshLayout with setSwipeEnabled(false) in DOWN and back on in both UP and CANCEL, next to the existing release calls. CANCEL must re-enable it too, or refresh stays dead after an interrupted drag. setSwipeEnabled is probably on the project's refresh layout wrapper; I still need to confirm it exists there.

The refresh callback resets pageNo, clears stockItems, calls clearOnRefresh and then getLoanDetails. If that fires after onDestroyView, the request and its callbacks would touch a view that no longer exists. Guarding only the getLoanDetails call with a view != null check keeps the state reset harmless and skips the network work. That is cheaper than unregistering the listener everywhere.

In the filter apply handler, atrNumber is only set when a dropdown suggestion is picked, as the click listener's comment says. So a user who clears the text keeps the stale value. If the autocomplete text is empty at apply time I'll reset atrNumber to "". Typed text that was never picked still isn't sent, and I'll reword that comment to say picking "sets a new" value, since the value can now also be cleared.

The ArrayAdapter is currently built over atrNumbersList itself. ArrayAdapter's filtering and mutation methods work on the list it holds, so it probably shares and alters our source list. Passing a copy, ArrayList(atrNumbersList), isolates it. A test should check that dragging the button never triggers a refresh, that apply after clearing the field sends no ATR number, and that filtering the dropdown leaves atrNumbersList unchanged.